Tidy up WebBrowserWrapper. `setURL` begins with a statement that looks like it lowercases the URL but has no effect. It also declares a flag that is never read. In `addTagToPage`, the created element has a name that suggests text. These mislead readers. Behaviour should stay the same.

`setURL` starts by calling `url.toLowerCase(JavXUtil.local)` and throws the result away. Java strings are immutable, so `url` is unchanged, and the later `indexOf(126)` and target parsing see the original casing. The next line declares `boolean resource = false`, which as far as I can tell nothing in the method reads. I'm deleting both lines rather than assigning the lowercased value back to `url`. Lowercasing would change behaviour, because mixed-case paths and query strings could stop resolving. It would also change what the code after the separator at `sep` receives. This is a cleanup only.

In `addTagToPage`, the local `newText` holds an element made by `createElement(tag)`, not a text node, so I'm renaming it to `newElement`. The null check on `body` and the `appendChild` call stay as they are.

None of this touches behaviour, so no new test is needed. Any existing test of `setURL` should still pass, including any that gives a mixed-case URL and checks it arrives with its casing intact.